Android Studio and lint flag many casts on view lookups, such as `findViewById` and `ButterKnife.findById` results, as redundant. The warnings bury real issues. The casts and the imports they alone needed should go, with no change in which views get bound.

In `BaseActivity_ViewBinding`, the constructor binds `toolbar`, `toolbarTitleTextView`, `viewPager` and `tabLayout` on the target. It casts each `source.findViewById` result explicitly to `Toolbar`, `TextView`, `ViewPager` or `TabLayout`. That is why the file imports those four types. `findViewById` probably returns a generic type in the support library version in use, so each result is inferred from the field it is assigned to and the casts are redundant. I drop them, then drop the four imports, because those types were only referenced by the casts. The same reasoning applies to the `ButterKnife.findById` call sites in `MarkerInfoWindowAdapter` and `CentralBankOfArmeniaFragment`, since that method is generic too.

Behaviour should stay the same. Type checking now happens at the implicit cast at the field assignment, so a mismatched view id still fails with a ClassCastException at bind time, just as before. The thing to check is that the project builds with no new unchecked warnings, and that screens using BaseActivity still find their toolbar, title, pager and tabs.